The weather utilities, like several other launcher classes, lean on a set of project-local helper shims for things the Kotlin runtime already provides: null-check intrinsics, logging and preference clean-up, and an odd resource "lock" read. The result is inconsistent and fragile code that is hard to build against the real Kotlin stdlib and coroutines libraries. I want this class to use the standard Kotlin runtime checks and the project's shared string/pref helper, with the dead lock reads gone. Temperature unit parsing and condition-to-icon mapping must behave exactly as they do now.

The temperature unit code switches on the hash of the stored unit preference. It picks Fahrenheit for "use_fahrenheit" and keeps the Celsius default for "use_celsius". Any other value, including a hash collision that fails the equals check, takes the unsupported path. That path logs "Weather unit {", the value and "} not supported" under the "Prefs" tag, then removes "pref_temperature_unit" from `launcherPrefs.prefs` via `LauncherHelpers`. The drawable lookup maps each weather condition, with a default, to an `ic_weather_*` drawable and guards it with `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Before each lookup, every case also reads `ResourceLock.lock` into a local that nothing ever uses.

The trouble is that this class, and its neighbours, depend on helper types that duplicate the Kotlin runtime or wrap things in a way nobody else follows. In the related classes I'm moving null checks to `kotlin.jvm.internal.Intrinsics` and coroutine types to `kotlin.coroutines` and `kotlinx.coroutines`. Here the `Intrinsics` calls need to bind to the real Kotlin class too, so I import `kotlin.jvm.internal.Intrinsics` explicitly. Whatever they resolve to today is probably a local helper, and I'd rather not lean on it. The logging and pref removal move from `LauncherHelpers.logMessage`/`removePref` to `StringHelper.logError`/`removePref`. The argument lists stay identical, so the message pieces, the tag, the "editor" argument and the key do not change. Before committing I still need to check that `StringHelper` exposes both methods with matching signatures and that `logError` joins the pieces the way `logMessage` did.

Another option is to keep `LauncherHelpers` and forward it to the new helper. That leaves two names for one behaviour, and the point of the work is to remove the indirection. The three call sites in the switch are duplicated anyway, so pulling the unsupported handling into one private method is tempting. I'm holding off on that: the branch structure and the deliberate fall-through into `default` are easy to break, and I want this step to be purely about dependencies.

I'm dropping the `ResourceLock.lock` reads because the local is never used and the drawable is fetched straight from `context.getDrawable`. No synchronization happens on it. The only effect the read could have is triggering static initialization of `ResourceLock`. That is probably irrelevant, but I should look at whether `ResourceLock` does anything in its initializer before deleting it for good. If nothing else references it afterwards, it can go in a later pass.

For edge cases, an unknown or empty unit string must still leave Celsius in place and clear the stored pref. Both the hash-match-but-not-equal branches must behave the same as `default`. An unlisted condition must still yield `ic_weather_unknown`. `getDrawable` returning null should still fail through `Intrinsics.checkNotNull`, which now comes from the Kotlin runtime. The module must therefore have the Kotlin stdlib on its classpath, which the other migrated classes also need.

A test should pin each value of the condition enum to its expected drawable id. It should also check that "use_fahrenheit" gives Fahrenheit and "use_celsius" gives Celsius without touching prefs. Finally, it should check that an arbitrary string logs once, removes "pref_temperature_unit", and returns Celsius.